The withdraw-method chooser hands its result back to the caller as a bare -1 in both the WeChat and Alipay branches. A comment is needed to explain that -1 means success. The result code should be written by its framework name so readers see the intent at once, with the same behaviour.

Right now, when wenxin or zhifubao is true, the wecatRLay and zhifubaoRLay branches call setResult(-1, ...) and finish. They put a "titel" extra of 0 for WeChat and 1 for Alipay. The value -1 is Activity.RESULT_OK, and only the comment above the WeChat branch says so. The Alipay branch has nothing. I'll use RESULT_OK in both places. The activity inherits it, so it needs no import. The comment can then go, since the code now says what it said.

This matches the other places I'm cleaning up now: Toast duration literals, the mixed-content mode and the dialog input type. Nothing changes at runtime, because the constant's value is -1. The caller still gets the same code and the same "titel" extra, and that misspelled key stays as it is because whoever reads the result probably depends on it. A test should confirm that choosing each method still returns RESULT_OK with titel 0 or 1.